The BaseViewModel extensions have a short `request(...)` form for requests that post into a result LiveData, but none for requests that report through success and error callbacks. Callers want a `request` overload that takes `block`, `success` and optional `error`, with the usual loading-dialog options, so both styles read the same.

Today the `request` extension on BaseViewModel takes a block and a `MutableLiveData` result state and simply forwards to `requestWithState`. Callbacks-style callers must call `requestWithCallbacks` directly, even though that function already takes the same shape of arguments: block, success, error, isShowDialog, loadingMessage, isCanceledOnTouchOutside. Call sites elsewhere are being moved to these parameter names. I'll add a second `request` overload that forwards to `requestWithCallbacks`. It defaults `error` to an empty lambda, `isShowDialog` to false, the message to "加载中..." and `isCanceledOnTouchOutside` to false, which matches the existing `request` overload.

Overload resolution should be clear-cut. The second parameter is either a MutableLiveData or a function type `(T) -> Unit`, so a lambda in second position or a named `success =` argument picks the callback form. I still need to check that `requestWithCallbacks` really takes its arguments in this order. A test should confirm that `success` gets the unwrapped data, and that `error` gets the AppException when the response fails.